The new extras modal no longer builds. The screen that hosts it records an analytics event whenever a passenger adds or removes an extra. To do that it needs the view model's analytics creator, seat-preferences summary and selected preferences, but the view model keeps all three private. The view model also still uses old property names on the extras model and on the per-extra quantity info. I want the modal to compile again and to track add and remove taps as it did before.

The view model reads the extras argument from the SavedStateHandle as an ExtrasPreferenceItemModel. It takes that model's `items`, flattens each entry's `items`, and builds a `QuantityInfo` per extra. It passes the `formatPrice` string as `price`, both in the initial state and in `updateQuantity`. The extras item model now names its list of groups `groups`, and `QuantityInfo` probably names the formatted price string `formattedPrice`. So both places that build `QuantityInfo` need the new argument name, and the flattening has to start from `groups`.

The activity's increment and decrement handlers build a `SeatPreferencesExtraSelectionContext` and call `trackExtraSelection` through `viewModel.analyticsCreator`. They pass `viewModel.summaryModel` and `viewModel.selectedPreferences`, so those three members can't stay private. I could move the tracking into the view model, perhaps inside `updateQuantity`. But the activity already owns the guard that records a tap only when the quantity actually changes: below `item.quantity` for add, above zero for remove. Moving that logic is a bigger change than this breakage calls for. Making the three members `internal` keeps them inside the module and leaves the tracking flow as it is. The summary and preferences stay eagerly unwrapped, so a missing argument still fails when the view model is built.

A test should build the view model from a SavedStateHandle whose extras model has several groups. It should check that every extra across all groups gets an initial `QuantityInfo` with its selected quantity and formatted price. It should also check that `updateQuantity` replaces both. Activity tests should confirm that a tap at either limit records no event.